The player HUD tests only check the default world state, and the direction test turns the player by writing the yaw straight onto the client player instead of going through the game. Each module should be checked in more than one state. Light level should be checked with block light at 15 and sky light at 0. Biome should be checked with a second biome, Dark Forest. Direction should be set the way a player would actually be turned. Without this, a HUD stuck on one value could still pass.

Right now `directionNamesTheWayThePlayerFaces` calls `game.player.setYRot` to face -90 and then 130, and resets to 0 in its finally block. That only changes the client-side copy of the player. A server position update could probably overwrite it, and it is not how the player is really turned. The harness already has `run` for issuing commands, so I'll use a `tp 0.5 64 0.5 <yaw>` teleport for each yaw and for the reset. That way the rotation reaches the HUD through the normal game path.

The light test only covers block 0 and sky 15. In that state the sky meter is filled in `accentSecondary` and there is no `accent` fill. A swapped pair of readings, or a meter that never fills, would still pass. I'll add the mirror case: `run("light 15 0")`, then expect the text with 15 and 0 and an `accent` fill from `box.x() + 6` over `half` width. No `accentSecondary` colour may appear anywhere. The biome test only sees "Plains", so a hardcoded or cached name would pass. After `run("biome dark_forest")` it should read "Dark Forest", which also shows that multi-word ids become words.

Every change to the world state goes in try/finally and puts back the values the other tests expect: light 0 15 and biome plains. The `light`, `biome` and `damage` commands probably have to exist in the test harness or server setup. I still need to check that each handler sets the state where the HUD reads it. The tooltip test moves to a `damage` command in the same spirit.